How message parsing reports problems is not covered by any test. An incoming message with a type the client does not recognise should be logged quietly at a verbose level, because newer server message types are expected. Input that cannot be parsed at all should be logged as an error with the underlying exception attached, so that real failures stay visible. A test should lock in this split so it cannot regress silently.

I believe `ServerMessage.parse` already logs through java.util.logging, with a logger named after `ServerMessage.Companion`. Unknown types like `livenessResult` probably go to FINE, and malformed JSON probably goes to SEVERE with the throwable attached. That still needs a check against the implementation, and nothing pins it down today. Someone could easily raise unknown types to a warning, which would flood logs whenever the server adds a message type. Or they could drop the exception from the failure log, leaving nothing to debug from. I am not changing production code, only adding a test in `SNSMessageTest`.

The test attaches a capturing `Handler` to the logger obtained by the Companion's class name and sets the level to ALL so FINE records are published. It removes the handler in a finally block so other tests are not affected. It feeds one unknown-type message and one truncated `{`, neither of which should throw out of `parse`. It then asserts the exact sequence of levels, FINE then SEVERE, and checks that the second record carries a thrown exception. Asserting the whole list also shows that nothing else was logged along the way.